On the home screen, the filter's "category" option does nothing useful. It opens the "我的关注" page, but that page lists no skill categories and sends nothing back. The feed stays fixed to one category. Users should be able to pick a skill category there and have the home feed reload showing only that category.

Today NewHomeFragment always sends skuTypeId as the literal "9" in its feed request. No choice the user makes can reach that parameter. The other filters already work through a field plus a public method that resets state and calls prv_fl.startRefresh(): descInfo is driven from the sort choices, and changeMoneyRewardQuery sets moneyRewardQuery. I'll follow that same pattern. I add a skuTypeId field that defaults to "9", so the first load is unchanged. The request reads from that field, and changeSkuTypeId stores the new id and refreshes. Unlike changeMoneyRewardQuery, it leaves descInfo alone.

The fragment is only the receiving end, so other pieces have to change too. AttentionActivity needs to fetch the type list, show it, and return the tapped skuTypeId with result code 2. NewMainActivity's onActivityResult switches on requestCode where it should switch on resultCode, so a picked category never arrives. It has to call home.changeSkuTypeId. XKDActivity currently inherits from AttentionActivity, so it has to stand on its own. A test should open the category picker, tap a row, feed the result back to the main activity, and check that the feed reloads with that category's items.